Some local variables in the quiz view model's reset logic have names that don't match what they hold. `totals` holds the game's progress, and `rand` is the random offset applied to the hint cooldown. Renaming them should make the code easier to read and review, with no change in behaviour.

When the quiz state resets, the code copies `game.progress` into a local called `totals` and pushes it into `totalQuestions`. That name suggests a question count, not progress, which is confusing because the LiveData itself is already called `totalQuestions`. Further down, the cooldown branch draws `RandomUtils.nextIntInRange(-2, 2)` into `rand` and adds it to the `QuizInfo` penalty. The comment already calls this an offset, so `offset` matches the explanation. I'm renaming only these locals. I'm leaving the `totalQuestions` field alone, because it is probably observed elsewhere and renaming it would spread the change.

Nothing about control flow changes. The full-reset path still raises `hintCooldown` to at least 2. The other path still sets it to penalty plus the random value. The same kind of cleanup is happening in the game-over action and puzzle state. Existing tests should pass unchanged. A useful check would confirm that `totalQuestions` receives `game.progress` and that the cooldown equals the penalty plus the drawn offset.